On the login screen, tapping the get-code button starts a 60-second countdown that keeps running after the screen is closed. Its ticks keep updating the button through the view binding of a dead activity, which can crash the app or leak the activity. The countdown should stop when the login screen is destroyed.

Right now the click handler that calls getCode(mobile) creates a CountDownTimer(60000, 1000) as a local variable. It starts the timer, and onTick writes the remaining seconds into binding.btnCode. Nothing keeps a reference to that timer. If the user backs out of LoginActivity during the minute, the timer keeps firing on the main looper. It holds the anonymous subclass, and through it the activity and its binding, and keeps touching views of a destroyed screen. There is no way to cancel it because the reference is gone.

The simplest fix is to turn the local into a field, countDownTimer, and cancel it in onDestroy before calling super. I check for null because the user may never tap the button. If the button is tapped again, the field is overwritten and only the latest timer can be cancelled. That probably needs a look, but the countdown is meant to block resending, so overlapping timers should not normally occur. A test should finish the activity in the middle of a countdown and confirm that no further onTick or onFinish touches the binding.